In the save handling of the TSL display activity, the request for a device property is held in a local variable named exactly like its class, SetIotDeviceProperty. This shadows the type and makes the code confusing to read. The local should get an ordinary lowerCamelCase name, and behaviour should stay the same.

On save, the handler serialises the JSON to jsonText and shows progress. It then builds a SetIotDeviceProperty from tslData's device id, the property and the text, and hands it to RequestManager.newJsonCommand(2, callback, ...). The local variable is also called SetIotDeviceProperty. Inside that scope the name reads like the type, and the reader has to work out which one is meant. Java allows it, but it breaks the lowerCamelCase rule for locals.

I'll rename it to request, a short neutral name, since it is the request object passed to the command builder. A name tied to the property would be too specific. The variable is used twice, at its declaration and as the final argument to newJsonCommand, and both need updating. The callback body and its hideProgress handling stay as they are. The same pattern probably exists in sibling screens such as the basic-type activity, so I'll rename those too for consistency. The variable isn't captured anywhere else in the scope. A test would only need to confirm that the same device id, property and JSON text are still sent.